In the profile editor, tapping the cover row opens a menu in a popup over the dimmed editor. Nothing today checks that a tap beside that menu, on the dimmed area, closes it. Users expect a tap outside a menu to dismiss it, and without a test that behaviour could break unnoticed. Wanted: an automated check that opening the cover menu and then tapping near the corner of its content view, away from the buttons, leaves the menu no longer showing. The editor setup the existing album-picking tests already use should serve the new check too.

The test class currently has one helper, pickFromAlbum, that does everything inline. It logs in as ann, installs the MediaStoreProvider stub, grants WRITE_EXTERNAL_STORAGE, builds a User with empty Avatars, wraps it in a UserInfoSet and starts EditProfileActivity with the "main_base_info" extra. Then it taps a row and a menu button and hands a gallery pick back. The new test needs the same started editor but none of the media store or permission setup. So I'll pull the login and activity construction into a small open() helper. pickFromAlbum calls open() after its provider and permission setup. The order shifts a little, since login now runs after the provider install, but the activity is still built after both, so the album tests should behave as before.

The new test opens the editor, clicks editprofile_rl_cover and fetches the latest PopupWindow from the application shadow. The popup's content view probably fills the screen, with the dimmed background as part of it, so "beside the menu" means a touch on that content view away from the actual buttons. I'll send an ACTION_DOWN and then an ACTION_UP at (10, 10), which is near the top-left corner and should land on the dimmed area rather than a button. Then I assert the popup is not showing. If the layout ever put a button at that corner, the test would go through a different path, so the coordinate is an assumption I'll need to check against the cover menu layout.

Before the touches I idle the main looper. Showing a popup, and any listener or animation setup tied to it, may post work to the main thread. Dispatching before that runs could hit a view that isn't wired up yet. Sending a full down and up pair, not just one event, matches how a click or an outside-touch handler normally fires.

I would rather not click a view directly here, because what I want to prove is that a raw tap on the background closes the menu, whatever the handler is. Checking isShowing() on the PopupWindow itself keeps the assertion tied to what the user sees, not to internal fields. That needs assertFalse, Looper, MotionEvent and PopupWindow imported. No production file changes with this, so if the dismissal doesn't already happen, this test will be the one to expose it.